The submission bar's UI model has a sealed class of row entries named just `Entry`, nested in `PickemSubmissionBarUiModel`. Entry is a very common word in the pick'em code. "Entry" already means a user's submitted contest entry, and string resources like `R.string.Entry` sit close by. A bare `Entry` import in the bar composables makes it hard to tell what kind of entry is meant. The sealed type should get a name that says it holds the items shown in the collapsed bottom sheet, and every reference across the module should be updated with no change in behaviour.

Today `PickemSubmissionBarUiModel` holds `entries: List<Entry>`. `Entry` is a sealed class with two data subclasses, `CollapsedBottomSheetPlayerEntry` and `CollapsedBottomSheetMultiplierEntry`. The bar composable imports `PickemSubmissionBarUiModel.Entry` directly. It splits the list with `partition { it is Entry.CollapsedBottomSheetPlayerEntry }` so players come before multipliers. `EntryItem` switches on the two subclasses, and `AnimatedPlayerCircle` takes a player entry. The subclass names already say "CollapsedBottomSheet", but the parent is just `Entry`, and that clashes in meaning with contest entries everywhere in this package.

I am renaming the sealed parent to `CollapsedBottomSheetEntry` so it matches its children. I am keeping the subclass names as they are, which keeps the rename small. Another option is a typealias, or renaming only the import with `as`. Both would leave the confusing name on the model itself, and the confusion reaches every file that imports it, so a real rename is cleaner. The subclasses stay nested, so call sites still qualify them through the parent, just under the new name.

Other places must change together. In the model, the `entries` type, both `: Entry()` supertype calls, and `countPlayerEntries` all change. Outside it, `PlayerBubbleRow` and its `composablePlayer` lambda type need the new name, as do the `Function4` signature in `PickemSubmissionBarComposables` and its import. Any other users of `Entry`, such as mappers, view models, previews and tests, probably exist and still need a search. Any leftover reference to the old `Entry` name should fail to compile as an unresolved reference, which catches anything I miss at compile time. The `EntryItem` composable keeps its name, since it is a function and not the type.

This is a pure rename, so behaviour must not change. Existing tests should still show that `countPlayerEntries` counts only player entries and returns 0 for an empty list. They should also show that the partition keeps the original order within each group. No new test logic is needed beyond updating type references.